When the cloud config sets a rollback interval under 60 seconds, the domain lookup compares the raw configured value with the interval actually scheduled, which is floored to 60. An unchanged config of 30 then looks like a change. The comparison should use the effective interval.

Right now, inside the `switchValue == 1` branch, `intervalSub` is computed as `newRollInterval - rollInterval` before the floor that raises anything below 60 to 60. The surrounding code probably stores the floored value in `rollInterval` when it reschedules. If so, a config of 30 that never changes still yields 30 − 60 = −30, a nonzero difference, against the 60 that was actually scheduled. That can trigger a pointless reschedule or a misleading "interval changed" decision. The fix is to take the difference after the floor, so both sides are effective intervals. I prefer this over keeping the raw value in `rollInterval`, because the scheduler works with the floored number and should compare against it. I'll update the comment near the computation to match.

I still need to check how `intervalSub` is used further down and where `rollInterval` is assigned, to confirm that `rollInterval` holds the floored value. A test should keep a rollback config of 30 across two refreshes and check that no reschedule happens. It should also check that moving from 30 to 120 is still seen as a change, and that values of 60 and above behave as before.